In the circle's post list, a post's work scenario never appears. The posting screen has the user choose a scenario, but readers of the feed cannot see which one a post belongs to, and they have no way from the feed to reach other posts of that scenario. Each post row should show its scenario as "-name-". Tapping it should open the list of that scenario's posts. A post without a scenario should show no label.

The row binding in the chatter list adapter sets the name, time and content (through TopicClickableSpan) and then resets the URL and video views. It reads nothing about the scenario, even though the chatter bean carries getTag() and getTagName(). A scenario post list already exists in ChatterChangJing, and its getIntent takes a tag id and a name. So the fix is to bind a TextView for changjing_text_view in the ViewHolder and fill it in each bind. The row layout probably still needs that view, and I need to check that. I format the label as "-" + name + "-" to match how the post screen writes it. Visibility depends on whether the tag is empty, not the name, because the tag is what the scenario list queries on. Rows are recycled, so each bind has to set visibility, text and the click listener again. Otherwise a previous row's label or listener would leak into the next one. The click handler starts ChatterChangJing with the tag and name. A test should open the circle tab, check a row's label reads "-Visiting-", tap it, and confirm the started intent lists that scenario's posts.